Process-wide IDL bridge methods registered through XBridgeMethodRegistry can be found by name, but their param models are not made known to the model registry. Pages calling them then cannot have their params checked against the right models. Registering a process-wide method should also make its model available for checking, under the default host.

XBridgeMethodRegistry.register instantiates the class to read its name and stores the class per platform scope, later registrations replacing earlier ones. BridgeRegistryApi is moving to check a call's params with ParamConverter against the models XBridgeRegistry keeps for the container's namespace, and its own registerMethod is starting to register with XBridgeRegistry under that namespace. Process-wide methods registered here would be missed, so after storing the class I register it with XBridgeRegistry under "DEFAULT". I do that only after a name is obtained, so a class that cannot be constructed registers nothing. A later registration of the same name should presumably also replace the model, but that depends on XBridgeRegistry and still needs a look.

The KDoc should say where these models go. Whether a non-DEFAULT namespace lookup falls back to DEFAULT also needs checking. A test should pin a page call through the app's bridge reaching a host method. A missing required field should give code -3 with a message naming the field. A valid call should give code 1 and take effect.